The API and web-page entry points are named inconsistently across the app. The expert network client has a generic name. The web activity has overlapping launchers: a five-argument `start` and `startWithTitle` take the same arguments, and a two-argument `start` sits beside `startWithUrl`, so callers cannot tell which to use. The lifecycle binding helper is named differently too. Call sites should read clearly, with one obvious launcher per purpose and no change in behaviour.

In this activity the "exchange_pricle" click opens the explain page through the five-argument `CustomWebActivity.start`, with an empty title, `false` for the flag and an empty trailing string. `exchangeCode` calls `ApiClient.getInstance().doExchange(...)` and binds the stream with `bindLifecycle()`. Elsewhere the same five arguments go through `startWithTitle`, and single-URL launches go through both `start(context, url)` and `startWithUrl`. These are different names for what is probably the same behaviour. I am settling on descriptive names: `ExpertApi` for the client, `startTitledCloseable` for the titled launcher, `startUrl` for URL-only launches, `createTitledIntent` for the intent builder and `bindToLifecycle()` for the lifecycle helper. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am switching every caller instead.

This activity only needs its import, the two calls and the lifecycle helper name updated. The arguments stay exactly as they are, so the explain page and the exchange request behave as before. The declarations of the client, the web activity and the base activity have to change in the same step, along with every other caller, or the build breaks. A build is the main check. A light UI test should confirm that the explain link still opens the page and that a failed exchange still reports through the existing error consumer.